The chat input's post preview decides between the text placeholder and the first image thumbnail by calling an empty-list helper from Gson's internal package. That package is not public API and can change or vanish with any Gson upgrade. The preview should rely only on the project's own utilities, with the same placeholder behaviour, matching the cleanup being done in other binders.

In the preview, a post with questionCategory 2 shows the audio placeholder. Otherwise a null or empty imageList shows the text placeholder, and any other list shows the thumb of the first entry. The non-question branch makes the same empty check. Both checks use CollectionUtils from com.google.gson.internal, which ties this view to a library's internals. The project already has CommonUtils.isEmpty, and other classes use it for list checks, such as the song list guard in MinePlayingClickListener2, so I switch to it and drop the Gson import. I prefer that to writing null-and-size checks inline: the helper keeps the rule in one place and stays consistent with PhotoWallBinder and MineHistoryPostPicsBinder, which make the same move.

I still need to check that CommonUtils is already imported or reachable in this file, and that its isEmpty treats null as empty. If it doesn't, a post without images would crash on get(0). A test should cover a null imageList, an empty one and a one-element list. It should also confirm that questionCategory 2 still wins over the image check.